The toolbar adapter for the file-system breadcrumb is full of needless casts: a raw ArrayList forced into a typed List, and list items fetched as Object and then downcast. The adapter should rely on generics directly so the code is clearer, checked by the compiler and free of unchecked-conversion noise.

In FileSystemToolbarAdapter, buildParentChain creates its chain as a raw ArrayList cast through a raw List to List<FileSystemNodeModel>. That compiles only because raw types switch off type checking, and it causes an unchecked warning. onBindViewHolder takes the element from nodeModels as an Object and then casts it to FileSystemNodeModel. Because nodeModels probably already carries its element type, neither cast is needed. If the generics are ever wrong, the error only shows up at runtime, not at compile time.

I use the diamond form for the ArrayList and take the item straight from nodeModels.get(position). Behaviour stays the same: the same nodes get bound and the click listener still closes over nodeModel. I should still check that nodeModels is declared with FileSystemNodeModel as its element type. The same cleanup is going into FileSystemAdapter and the view models, so the adapters end up consistent. No new test is needed beyond the existing binding behaviour.